In the clients list adapter, the local holding the Monday hourly rate is named `month`. Every other weekday rate is named after its day, so a reader can easily take it for a monthly rate. The variable should carry a name that says it holds Monday's rate. Behaviour stays exactly as it is.

When `r_isDaily` reads "1", the adapter pulls each weekday's rate out of the map into a local string. It then switches on `Calendar.DAY_OF_WEEK` to pick today's rate. Case 2 is Monday, and it assigns from the local that holds `r_monRate`, which is currently named `month`. The value and the lookup are both right. The name is just misleading next to `tuesday`, `wednesday` and the rest, and "month" suggests a different billing period. Renaming it to `monday` in both places, the declaration and the case 2 assignment, fixes the reading without touching any logic.

The same clean-up of misleading names is going on in other screens, such as `cur1`, `current_time` and `data`. Those are separate renames. This rename stays local to the method, so nothing outside it refers to the name. No new test is needed. Any existing check that a Monday with daily rates shows `r_monRate` should still pass.